In the code that parses loaded messages, the local variable holding each message's sender is named `user1`. The name says nothing and sits awkwardly next to the parsed JSON object `user`. Give it a name that makes clear it is the message's author, so the parsing loop is easier to follow. Behavior should not change.

In the loop over the messages array, each entry's `user` JSONObject is turned into a `User` built from id, email, name and username. That object is stored in `user1` and passed to the `Message` constructor. The JSON object itself is named `user`, so a reader has to work out which of the two is the model object and which is raw JSON. The outgoing flag still compares `senderId` against `user.getInt("id")`, which reads from the JSON object. I'm renaming `user1` to `author`, because that is the role it plays in a `Message`.

I'm leaving the JSON variable `user` alone, since it matches the `"user"` key it is read from. The rename touches only the declaration and the one place it is used, as a constructor argument. Nothing outside the loop refers to it. Parsing, the timestamp conversion and the outgoing check stay exactly as they are, so existing parsing tests should pass unchanged. Any such test should still confirm that each message's author fields and outgoing flag come out correctly.